On the buy search results screen, changing the query or sort quickly, or refreshing while a load is still in flight, can leave the list showing results from an older request, mixed with or appended to the new ones. Only the latest request's results should appear.

Right now getData calls storeIndexProduct with the current page, search, order_by and order_type. The onSuccess callback then reads the field page to decide whether to clear mList. Responses can arrive out of order. When they do, an older request's results get applied after a newer one's. Also, page may have changed since that request went out, so a stale page-1 response might skip the clear, or a later-page response might wipe the list. Both the staleness and the clear decision depend on state read at callback time rather than at request time.

I'll keep a counter that increases on every request and capture its value, along with the page, in final locals. A response whose sequence is no longer current returns early. The clear check uses the captured page instead of the field. A sequence number works better than comparing query parameters, because a refresh repeats the same parameters. The error path probably needs the same guard, and that still needs a look. A test should issue two requests, complete the first one last, and assert that the list reflects only the second.